Every screen the launcher lists now probably exists, yet tapping an entry still goes through a "screen not built" fallback that loads the class by reflection and shows a toast on failure. The launcher should simply open the tapped screen, and a missing screen should fail loudly instead of being quietly hidden.

Today onItemClick builds the target with Class.forName from getPackageName() plus screens[position]. If that throws ClassNotFoundException, it shows a toast built from R.string.screen_not_built and titles[position]. That fallback made sense while screens were still being written. With the remaining screen now in place (the test driver is gaining notification, noisy and focus commands for it), the branch is probably dead. It also loads the class only to get a Class object. Instead I can name the component by string with new Intent().setClassName(this, ...), which needs no reflection. That leaves no try/catch, and the Toast import goes too.

One edge case: if a name in screens has no matching activity, startActivity now throws ActivityNotFoundException rather than showing a toast. That is the loud failure I want. The screen_not_built string may now be unused, so it still needs a look. A test should tap each entry and check that the started intent's component matches the package plus that screen name.